The fragment's message-handling code is harder to read than it needs to be. The phone-location branch uses vague local names for the coordinates. The panorama-capture branch creates a second alias for the fragment even though a `fragment` reference is already used in that same block. Tidy these so each branch reads clearly, without changing what is sent to the drone or how panorama merging is triggered.

In the handler case for message 2579, the code reads the self position from `mapView.getSelfWGS84()` and scales latitude and longitude by 10^7 into ints. It passes them to `droneController.sendPhoneLocation` with 0 and 10, then re-posts itself after 200 ms. The locals are called `lat1` and `lon1`, and the "1" suffix suggests a second pair that does not exist. Renaming them to `latitude` and `longitude` costs nothing. The scaling, the cast, the argument order and the 200 ms re-post all stay as they are, as does the existing comment about int range.

In the panorama branch, the block already checks `fragment.captureRequested` and calls `fragment.getString`. It then declares `fragment1` as `VideoIcatchFragment.this` just to reset `panoramaCount`, clear `captureRequested` and call `mergePanoramaPicture()`. Using `fragment` for those three steps keeps one name for one object. Before I commit, I need to confirm where `fragment` is obtained and that it is the same instance as `VideoIcatchFragment.this`. If it comes from something like a weak reference, the swap is only equivalent while that reference points at this fragment. The toast and the `panoramaTipText` update stay unchanged. Since nothing behavioural should move, a check should pin down the same scaled values going to `sendPhoneLocation`, and that one capture tap clears the count and flag and starts exactly one merge.